The course browsing tests prove less than they claim. They click views directly in code, so a button that is hidden, off-screen or covered still "works". Screens are never actually drawn at a real phone size, so a blank or broken layout still passes. Whole parts of each screen are never checked: the category list and its premium entry, the search page's keywords and hint, and the classes tab's top text. The upcoming-course test also expects Start, but that course begins tomorrow, so it should offer Count me in and count down. Each test should act and check the way a user would, and leave a picture of the screen to review.

Right now each browse test reaches a view by id and calls performClick on it. Job 17 clicks the first all-courses row's cl view, Job 18 sets the search text and clicks tv_search, and Job 21 clicks the trainer row and fl_follow. None of these tests sets a graphics mode or screen qualifiers, so the activities never lay out or draw the way a phone would. A click that a finger could not make still passes, and what the tests read is whatever text the view tree holds, not what is actually on screen. That is the gap I want to close.

The all-courses, search and upcoming tests get native graphics and a fixed phone-sized configuration of w411dp-h891dp, so layout and drawing are real. Every performClick becomes a tap through the driver, either on the view itself or by id on an activity, so a hidden or covered target fails the test. Where the point is what the user sees, I check onScreen text rather than visibleTexts, and I save a screenshot under target/ for each screen that matters. I keep the follow and waitForText steps that already work. A simpler fix would be to assert visibility before each click. But that checks a single flag, not whether the view really renders within the window, so I don't go that way.

The coverage also grows. Job 17 goes on from the course details to the category list for "Cycling" through goCourseTargetList. That list must show "Easy Spin Recovery", and tapping advancedCourses must open a premium list that shows "Climb & Sprint (Premium)". Job 18 now checks that the search field's hint is the common search string and that the keywords "intervals", "recovery" and "rowing" are on screen. It taps the field before typing, since a user focuses it first. The classes tab test checks that "Every ride counts, even the short ones." is on screen and saves a picture of the top of the page. Opening the search page now settles for 1000 instead of 500, since a real layout pass takes longer.

Job 20 is simply wrong as it stands. It expects btn_common_start on course 104 and waits for the details screen to start, but that course starts tomorrow. The button should read btn_count_me_in, so I rename the test to upcomingDetailsCountMeInCountsDown. After the tap, the button text should contain a digit, meaning a countdown, and the server-side course should report isSubscribe. I also assert that "01-01 00:00" is not shown. That would probably be what a missing or zero start time formats to, and it should never reach the user.

For that subscription check I reuse the course lookup in CourseWorkoutJobsTest, which currently is private static. It has to become package-visible. The same change lets the details test check getSubscribeDate after picking a day in the calendar. While that file is open, the workout tests get an @After step that destroys the screens they opened and releases the video players. That way a workout left playing cannot leak into the next test now that rendering is real.

The points these tests must pin down are these. Every tap lands on a view that is actually visible. The named texts are really on screen at phone size. The premium entry leads somewhere with rows that are drawn. Count me in reserves the course and replaces its label with a countdown. The screenshots let someone confirm by eye that nothing renders blank.